In the clock-drawing code of BokehClockService, the local variable holding the clock's vertical centre is misspelled as "clockCentrveY". It reads like a typo next to clockCentreX and makes the hand-positioning code harder to scan. Rename it consistently without changing any drawing behaviour.

The drawing routine computes clockCentreX as half the canvas width and a vertical centre at canvas height divided by 2.5. That vertical centre is stored in a local with the stray "v", clockCentrveY. It is used once more later on, to compute yPos, where the hands pivot 5 pixels above the computed centre before canvas.translate. The misspelling is confined to this method. Both the declaration and that one use need renaming together, or the code won't compile. Everything else stays as it is: the value, the cast, the -5 offset and the drawing order.

I choose clockCentreY so it pairs with clockCentreX rather than picking a fresh name. This is purely a rename of a method-local, so nothing outside the method is affected. No new test is needed beyond confirming the project builds. A rendering check would show the dial and hands unchanged.